Many Kotlin view models, repositories and fragments still call Java-style accessors directly: getStore() on StoreHolder, getGlobalErrorManager() on the safe-flow delegates, and setNote, setValid, setSelectedDate and similar setters on info wrappers. The IDE flags each call as "use property access syntax", and it reads inconsistently next to nearby code that already reads selectedDate as a property. Please move these call sites to Kotlin property syntax across the modules, starting with SwitchesOneInputViewModel and the shared-data delegates, without changing any behaviour, store keys or what ends up in the wrappers.

In SwitchesOneInputViewModel the info wrapper is read through a property delegate, and every update goes through an explicit setter call. onAmountTextChanged calls setNote. onRegularChecked calls setValid and setSelectedDate(null). The two amount handlers call setOriginAmount and setDestinationAmount. The date handlers call setSelectedDate, setRegularStartDate, setRegularMinEndDate and setScheduledStartDate. Reads already use property form, for example this?.selectedDate == null, so the same object is accessed two ways within a few lines. The delegate at the bottom reads and writes through thisRef.getStore(), and getGlobalErrorManager is forwarded as safeFlowDelegate.getGlobalErrorManager().

Nothing here is a bug. The cause is style: these accessors come from types that probably expose plain get/set methods, and Kotlin maps those to synthetic properties, so the explicit calls are just noise. I'll switch each call to property access: infoWrapper?.note = textResult, this?.valid = !regularChecked, thisRef.store.get(...), safeFlowDelegate.globalErrorManager. The same rewrite applies to the shared-data delegates in the other view models, the repository and the fragment. All of them use the same getStore pattern.

I won't touch the override declarations themselves. The view model's override fun getStore() and override fun getGlobalErrorManager() have to stay functions. If StoreHolder and the error-manager contract are Java interfaces, as the synthetic store access suggests, Kotlin can't override those methods with a val. Turning them into properties would mean converting the interfaces first, and that is a much larger change than this cleanup needs. Converting the wrapper classes to Kotlin data holders is out of scope for the same reason.

There are a few points to check as I go. A synthetic property exists only if there is a matching getter. A setter-only pair like setRegularMinEndDate with no getRegularMinEndDate would not compile as a property, so I need to confirm each wrapper field has one. valid matters most here: if the getter is named isValid(), the Kotlin property is isValid, not valid. I need to look at the wrapper to pick the right name. Safe-call assignment such as this?.valid = ... and infoWrapper?.note = ... is legal Kotlin and skips the setter entirely when the wrapper is null. That matches the old this?.setValid(...) behaviour, so a missing wrapper still just leaves the state path running. Property assignment compiles to the same setter call, so any logic inside the setters still runs.

The store keys must not change. Each delegate builds its key as canonicalName ?: name in both getValue and setValue. Only the receiver expression changes from getStore() to store, so the key expression and the get, put and index forms stay exactly as they are. I'll also make sure that none of these files has a Kotlin property named store or globalErrorManager declared elsewhere that would shadow the synthetic one and resolve to something else. It probably doesn't, but it is worth a search across the other modules that get the same rewrite.

Since this is behaviour-preserving, the tests should pin down what already holds rather than add new cases. After onAmountTextChanged, the wrapper's note should equal the trimmed text. After onRegularChecked(true), valid should be false and selectedDate null. The two amount handlers should leave origin and destination amounts the right way round, with HALF_EVEN rounding to two places. setRegularDate should store the calendar in both the wrapper and regularDateTo. A delegate round-trip should show that a value written through setValue is read back by getValue under the same key. Running each handler with a null wrapper should show it doesn't throw.